The callback manager has no way for app code to subscribe to several kinds of device events: the Bluetooth name result, the GPS file transfer (both the sender's progress and completion reports and the requests the watch makes), and device information results. Listeners for these features have nowhere to register, so the parts of the SDK that handle them cannot tell the app anything. I want these to be registered, unregistered and listed the same way as every other callback the manager already handles, so screens can start and stop listening without leaking or getting duplicate events.

The manager already keeps one list for each callback type. For example, it has mSDCardCallbackCallback, which it returns through getSDCardCallbackCallback. Each type follows the same pattern: a final ArrayList, a register method that adds the listener only when it is not null and not already present, an unregister method that removes it, and a getter that hands out the list so the dispatching code can loop over it. The BLE name, GPS transfer and information features have interfaces (BleNameCallback.ICallBack, GPSBleCallBack.ICallBack and IReceiveCallBack, InformationCallback.ICallBack), but nothing holds their listeners. That is the gap.

I'll copy the existing pattern and not invent anything new, such as a generic map keyed by class. The file is one long run of identical typed methods, and callers expect to find register and unregister per type. GPSBleCallBack has two interfaces. One is for the sender's side (offsets, completion). The other is for requests the watch sends. I'll give each its own list and overload registerGPSBleCallBack and unregisterGPSBleCallBack on the parameter type, with separate getters, getGPSBleCallBack and getGPSBleIReceiveCallBack. The overload keeps call sites short. The catch is that a caller whose object implements both interfaces would hit an ambiguous call at compile time and would have to cast. I'll note the two listener kinds in a comment and leave the ambiguity alone.

The same edge cases apply as for the existing lists. Null is ignored on register. Registering twice is a no-op. Unregistering something never registered does nothing. The lists are plain ArrayLists that are not synchronized, and the getter hands out the live list. That means removing a listener while dispatch is looping over it could throw, just as with the existing callbacks. I'm keeping that consistent here and not changing it.

Next, the code that parses the device responses for these features probably needs to loop over the new getters and call the listeners. That part still needs a look to confirm where it goes. Tests should cover a few cases. Duplicate and null registrations leave the list size unchanged. Unregister removes the listener. The two GPS overloads put listeners into their separate lists and never into each other's.